When the Gson number deserializer in ApiHelper handles a boxed field such as Double, Long or Float, it returns a generic Number, and its fallback is the Integer 0. Fields should get a value of their declared numeric type, including 0 of that type when parsing fails, so assignment never breaks.

Right now the deserializer logs the requested type and returns element.getAsNumber() directly. For a JSON primitive that is probably a lazily parsed Number and not the declared boxed class. When reading fails, the catch block returns the literal 0, which autoboxes to Integer. If the target field is Double or Long, Gson then tries to put an Integer, or an untyped Number, into that field, and this can fail at runtime with a class cast. The old comment even says the fallback is "the Integer 0", which is exactly the problem.

I'll convert both the parsed value and the fallback through a small helper. It compares type against Integer, Double, Float, Long, Short and Byte and calls the matching xxxValue(). Other types, such as BigDecimal or plain Number, pass through unchanged. Putting this in one place keeps the success and failure paths the same. A test should deserialize valid and invalid values into each boxed field type and check the runtime class and the value.